Developers and forks often build the app without an ironSource app key, leaving that string resource empty. Nothing currently checks what the app does in that case. We want a guaranteed, regression-tested behaviour for a build with an empty key: no banner appears in the banner container, asking to show an interstitial shows nothing, and the ads log reports that the interstitial is not available. This matters because keyless builds are common in development and CI, and they should run cleanly without ad content or surprising ad calls.

MainActivityTest already exercises the interstitial flow through launch() and MainActivity.showInterstitialIfReady(), checking MainActivity.interstitialShowing. Every test uses the real R.string.is_app_key, though, so the keyless path is never run. The key comes from a build-time resource, so I can't change it per test through normal configuration. The cleanest lever is a Robolectric shadow of Resources whose getString(int) returns an empty string only for R.string.is_app_key. Every other id goes back to the real implementation through Shadow.directlyOn, so the rest of the app's strings still resolve. I'll apply it to this one test with @Config(shadows = ...) rather than globally, so the other tests keep the real key.

There's a catch with state shared across the test process. IronSource keeps a static interstitialReady flag, and an earlier test's launch can leave it true. That would let an interstitial look available even with no key. So before launching I reset that field to false with ReflectionHelpers.setStaticField. The stale state then can't hide a regression or produce a false failure.

The test should pin three things. The banner_container FrameLayout must have zero children after launch. After showInterstitialIfReady(), interstitialShowing must still be false. The first entry logged under the "ADS" tag must be exactly "showInterstitial: not available". Checking that it is the first ADS log also quietly asserts that nothing else ad-related logged during a keyless launch. That is stricter, and I'll need to confirm the production code behaves that way. I also need to add imports for Resources, IronSource, Config and the Robolectric shadow annotations and helpers. Separately, TabPagerAdapter gets a small tidy-up: it imports ViewGroup instead of using the fully qualified name in setPrimaryItem.